SearchFragment no longer matches the base fragment it extends. The base now exposes the content layout and navigation bar as overridable functions, not properties. NavigationBar, addFragment and related helpers also have new names, so the search screen fails to compile. It must build and behave exactly as before.

SearchFragment still overrides navigationBar and contentLayout as Kotlin properties with getters. It calls navigation_bar.setRightButton for the "搜索" action and passes containerId to addFragment when it attaches searchResultFragment into R.id.fl_search. Across the fragments the base contract is moving to getNavigationBar() and getContentLayout() as functions. This is probably because BaseFragment is now written Java-style, where property overrides of Java getters no longer line up. Sibling fragments such as StoreFragment, TaskTabFragment and DataModifyFragment get the same conversion. I do the same here and keep the returned values unchanged: navigation_bar and R.layout.fragment_search.

The two call sites have to follow their APIs. NavigationBar's right-side text action is now setRightTitle. addFragment's container parameter is now id. I keep the named argument rather than going positional, because I haven't checked the parameter order and the name makes the intent clear. I also keep the same click listener and the same isAdded guard. A check should confirm that the screen inflates fragment_search, shows the "搜索" right action that triggers searchInputText, and attaches the result fragment into fl_search only once.